Every screen that emails a chart, calibration result or database dump redefines the same server-reply handling inline. That is "Ok" means success, and anything else shows the raw reply. The duplicated copies drift and clutter each activity. I want that behaviour defined once, so all senders act the same.

Right now each sender subclasses HttpAsyncTask anonymously and overrides onPostExecute. If the reply contains "Ok" it calls MessageBox with "Email sent to " plus the address. Otherwise it calls MessageBox with the reply itself. The same block, with different formatting, parameter names and comments, appears in this calibration result screen and in the PLS and equation plot activities, the sampling page, the settings page and the calibration final page. The only parts that vary are the success text and how the message gets shown. So I'll give HttpAsyncTask a constructor that takes a callback for showing text plus the success message, and move the "Ok" check into the task's own onPostExecute. Each call site then shrinks to one line passing text -> MessageBox(text).

I'm keeping contains("Ok") exactly as it is, not tightening it, so behaviour doesn't change. I still need to check whether anything else subclasses HttpAsyncTask or relies on a no-arg constructor. I also need to check how a null reply is handled, since the old code would have thrown on it. A test should pin down both cases: a reply containing "Ok" yields the success text, and any other reply is passed through unchanged.